Tests that need a signed-in user have no simple way to reach that state. Each test has to drive the real sign-in flow or set up the session by hand. I want the base test case to offer one step that starts the app already signed in with a given access token and returns whichever screen the app moves on to. This would keep tests short and consistent.

AppTestCase already has a few helpers. `launch` builds an activity through Robolectric and runs setup. `follow` launches the activity that a given one last started, using the intent it was given. `waitUntil` is probably used with `shadowOf` to poll for conditions. Nothing lets a test begin from a logged-in state. The app keeps its session in the SharedPreferences file "TMSessionCache" under the key "auth". IntroActivity probably reads that value at startup and signs in with it, so I can reproduce what an earlier sign-in leaves behind instead of faking the screens. I'll write the token with `commit()` rather than `apply()` so it is stored before Intro is launched.

Intro may not start the next activity right away, since the sign-in probably goes through the fake backend asynchronously. So I wait until `peekNextStartedActivity` on Intro's shadow is non-null, then follow to the expected class. The caller passes that class because a bad token may lead somewhere other than the main screen. A test should check that a valid token lands on the signed-in screen. It should also check that a rejected token ends up wherever the app sends failed sign-ins.